The inventory UI tests still carry debugging leftovers. They turn on a trace property, shell out to take screenshots into /tmp, and print chat logs and actor positions. A failed check says only "FAIL" and gives no clue about what was on screen. Some checks are loose, such as "posY < 100" for a closed inventory. Some flows are never exercised: switching tabs by clicking a tab, and dragging the puller to raise the inventory.

I want the tests to be quiet and self-contained, with no screenshot side effects. They should assert exact states, cover those two interactions, leave the settings they change back as they were, and report useful context when a check misses.

Right now `expect` takes a timeout, prints "CHECK … ok/FAIL" for every check, and records misses in `fails`. The class sets `standin.trace` in its init block. `shot` runs the external `import` command to grab the root window into /tmp, and several tests print the chat log or ItemActor positions. None of that is an assertion. It was scaffolding for looking at runs by hand, and it makes the tests depend on an X tool outside the JVM. I'll remove the trace property, all the `shot` calls and the stray printlns. `expect` will print only on a miss, and then it dumps the visible label texts and the current gui, read inside `onGame` so the read happens on the game thread. That output is actually useful when a check fails.

Several checks are looser than they should be. A closed pullable is checked with `posY < 100`, which would still pass if the panel stopped part way. The open state is already pinned at 350f, so I'll pin the closed state at 90f too. That also gives me a baseline for a drag test: pressing the puller image (an Image whose grandparent is the pullable) and dragging it 100 pixels in screen y should leave posY at 140f. I should confirm that 140 is really where the pullable settles after a drag of that size, not just the result of an arithmetic guess.

The tab test currently does E, sleep 500 ms, E. That goes through the key path again instead of testing tab clicks. A direct press on the first child of `Tabs` covers the tab bar and removes the sleep. While I'm in that area I'll tidy some helpers. `screenAt` becomes `at`, `hover` takes a supplier of a Vector2 so the position is computed on the game thread, and a new `inGui` filters visible actors by class inside the current gui. That lets the "every element type", checkbox and quest checks lose their repeated `isDescendantOf(gui()!!)` code, and it means the checkbox press hits the form's own box and not some other visible CheckBox. A local `effect()` removes the duplicated StatusEffects lookup.

Settings changes must be reversed, because later tests share the game. The scroll flag is currently switched on while the inventory is still open and never switched off. I'll set it only after the close is confirmed, and reset it to false together with slots = 9 at the end. In the server-windows test, the "took 0" condition goes away. The check that matters is that no second "took 1" message shows up. I also need to wait for the "A group button" label before clicking it, because the reopened /ui window may not be laid out yet. The check after the world-selection click drops its 20-second override and uses expect's five seconds. That should be checked, since the return to GameScreen after the click could be slow.

This relies on harness changes elsewhere. `backToMenu` now sends a logout message and disconnects directly, so the server-windows test can call `enter` and then go back without driving the options screen. The harness failure message also trims the chat log to its last five lines. Other suites are dropping their screenshot helpers as well. I'll also move the `StatusEffectId` import into sorted order.

The tests should pin down the following: exact pullable positions for open, closed and dragged; a tab click that removes the CraftingView; hotbar placement, selection, locking and clearing; and exactly one UI_INVENTORY message per click. Each miss should show the labels that were on screen at the time.